When steps are entered for a past date, clearing the field saves an empty value, but clearing it for today saves "0". Past-date entries should behave the same way, so that an empty step count is stored as "0" whatever the date.

Right now `updateUserOrDB`-style logic in the steps dialog takes `stepsEditText`'s text and branches on whether `selectedDate` matches `user.getCurrentDate()`. The today branch replaces whitespace-only input with "0" before saving. The else branch passes `steps` straight to `db.updatePreviousEntryField(selectedDate, "STEPS", steps)`, so a blank or space-only entry reaches the database as-is. The comment even documents this split. Other code that reads the STEPS field probably expects a number, so an empty string there is likely trouble.

I will apply the same trim-and-empty test inline in the past-date call and substitute "0". I am leaving non-empty text untouched, exactly as the today branch does, and I am updating the comment to match. The calories dialog has the identical asymmetry and needs the same fix. A test should save a blank and a whitespace-only entry for a past date and assert that "0" is stored. It should also check that non-empty text is stored unchanged.